InvoicePdf declares two SLF4J loggers for the same class: a final `log` and a mutable static `logger`. Some messages go through one and some through the other. That is confusing to read and leaves a non-final static that could be reassigned. The class should log through a single logger, and its log output should stay the same.

Right now the class has `private static final Logger log` and `private static Logger logger`, and both come from `LoggerFactory.getLogger(InvoicePdf.class)`. They resolve to the same logger category, so behaviour doesn't depend on which one is used. The pdf loading error path calls `logger.error`, and the `next()` and `previous()` page-change messages call `logger.info`. I keep `log` because it is final, and I drop the non-final `logger`. Keeping `logger` and making it final would work too, but `log` already has the right modifiers, so this is the smaller change.

Every `logger.` call has to move to `log.`. That covers the error in the static factory that catches IOException and the two "Page for {} is {} / {}" info calls. The message text and arguments stay exactly the same, including the one-based `currentPage+1`. Other methods in the class still need a look for any remaining `logger` reference, or the build breaks. I'm not planning a dedicated test. A compile plus the existing tests should be enough, since output is unchanged.